The MD5 class is very hard to read and review. Its private fields and helpers carry one-letter names that are heavily overloaded: `a` is at once a field, the first-round step, the block transform, an encoder and the internal update routine, and `b`, `c` and `d` are overloaded the same way. Some comments have to refer to helpers by their parameter lists. I want the internals renamed so each field and helper says what it is. Behaviour must not change, and the public `a(byte[], int, int)`, `a()` and `b()` must keep their names for existing callers.

Right now the class keeps two hash states in fields named `a` and `b`, a 64-byte padding table in `d`, and a 16-word scratch array in `c_3`. Private methods reuse the same letters. `a(int,...)` is the first-round step, `a(c, byte[], int, int)` buffers input and runs transforms, `a(c, int[])` is the block transform, and `a(long)` and `a(int[], int)` write little-endian bytes. The letter `b` covers the cached-state field, the second-round step, the decoder `b(byte[], int, int)` and the public reset `b()`. `c` and `d` are round steps as well as a field name or the helper type's name. Overload resolution keeps this compiling, but a reader has to count argument types to tell whether `a(b, d, 0, padlen)` pads the final state or does something else.

So I want to rename every private member by its role and change nothing else. The state fields become `state` and `finalState`, the table becomes `PADDING`, and the scratch array becomes `decodeBuffer`. The round steps become `roundF`, `roundG`, `roundH` and `roundI`, which follow the F, G, H and I functions their comments already describe. The rest become `update`, `transform`, `decode` and two `encode` overloads, one for a long and one for a word array. I also rename `update`'s parameters `i` and `p` to `offset` and `length`. The loop variable `p` in `decode` is its own local and can stay.

I leave the public methods `a(byte[], int, int)`, `a()` and `b()` alone. Other code probably calls them, and renaming them would be an API change rather than a cleanup. The helper type `c` and its members keep their names too. That means the `b` flag, `c` words, `d` bit count, `e` buffer, `f` copy and `a` reset. Their meaning is unclear from the names alone, but renaming them would reach outside this file, so I keep this change local. That is why expressions like `finalState.b` and `state.a()` still read a little oddly.

Some spots need care. In `encode(long)` a local `byte b[]` used to shadow the field `b`. It was harmless but confusing, and after the rename nothing is shadowed. The round-step parameters `a, b, c, d` shadow the old names inside those bodies only, so they can stay. Every call site in `transform` has to move to the new step name with its arguments in the same order, since one wrong swap, such as G for H, would still compile and give wrong digests. The comments also need updating. The one on the scratch buffer names `b(byte[],int,int)`, and the one in `update` mentions `p` bytes. The finalization comment refers to the running state `a` and the copy in `b`.

`update` still clips a too-long length to the bytes that exist. It still takes the buffered count from the bit counter modulo 64 and transforms whenever a full block is ready. `a()` still copies `state` into `finalState`, pads to 56 mod 64 with 56 minus index or 120 minus index bytes, and appends the 8-byte count. It caches the result with the flag, and both `update` and `b()` clear that flag.

Because the logic is untouched, tests should confirm the output is unchanged. They should check published MD5 vectors for empty and short inputs. They should also check lengths around the padding boundary, such as 55, 56, 63 and 64 bytes, and a multi-block input fed in uneven pieces. Calling `a()` twice should return the same digest. Adding data after `a()` should give the digest of the full concatenation. Calling `b()` should make the object behave like a new one. A length past the end of the array should still be clipped.